The WeChat account binding flow sends the wrong data. It is still built around memberId and registerKey, while binding should link a phone number to the WeChat identity: nickname, openid, unionid and head image. Login should also be keyed by phone, not member id.

Today BindingUserPreseter.binding takes unionid, memberId, registerKey, nickName and headImage and passes them to ServiceApi.bingding in that order. It no longer matches the IBindingUserPreseter interface, which now declares binding(phone, nickName, openid, unionid, headImage). The old interface comment said phone and code plus memberId, nickname and headImgUrl, while the implementation took unionid, memberId and registerKey, so the two sides had already drifted. I'll match the implementation's signature and argument order to the interface. The call to ServiceApi.bingding is positional and every argument is a String, so the compiler can't catch a swap. I still need to check that ServiceApi.bingding expects the same order, and that the callers in the binding view pass the phone and the WeChat openid and unionid in the right slots.

login(memberId, authCode) only changes its parameter name to phone, matching the interface's login(phone, code) and LoginPreseter. The value passed to ServiceApi.login does not change. A test should check that each of the five binding values reaches ServiceApi.bingding in its intended position.